The online music list adapter does not plug into RecyclerView as it should. Its create, bind and item-count overrides use short, unclear method names, and it reads the row view, adapter position and laid-out child through members that are not the standard RecyclerView API. So the list cannot be relied on to build, inflate, bind or count its song rows. The adapter should use the normal RecyclerView contract so that song rows show name, author, durations and trim controls as intended. Other code that works with this adapter also needs to reach its song list and the owning adapter from a row.

Right now MusicOnlineAdapter extends RecyclerView.Adapter, but its overrides are named i, h and c instead of onCreateViewHolder, onBindViewHolder and getItemCount. Inside the bind method, every lookup goes through holder.a_4 instead of holder.itemView. The bottom divider check calls holder.e() and holder.outer.c(). The progress update path asks the layout manager for a row with layoutManager.v(...). These names do not match the RecyclerView, ViewHolder or LayoutManager API. At best the adapter does not compile against the real library. At worst the framework never calls these methods. Either way, the rows never get their text, durations, play icon or trim controller. The same naming problem shows up in the sibling adapters, SegmentAdapter, ImageListAdapter, SampleThumbnailAdapter and LookupAdapter2. There, a_4.b() should become notifyDataSetChanged() and the Glide calls need their real names. So I am fixing this file as part of a wider pass, not in isolation.

The fix is to rename, not rewrite. Each override takes its proper name with the same parameters and the same body. Every holder.a_4 becomes holder.itemView, holder.e() becomes getAdapterPosition(), c() becomes getItemCount(), and v(...) becomes findViewByPosition(...). I could have left the short names and added real overrides that delegate to them. That keeps two names for one behaviour and leaves the unclear ones in place for the next reader, so plain renaming is cleaner. The bind logic stays exactly as it is: the isLoading-driven visibilities for tvTotalDuration, tvApply, constraint_controller and progressBar; the 3000f gap on ControlMusicView; ViewUtils.invisible for tvApply on unselected rows; and action codes 0 and 1 for EntityItemClickListener.

EntityItemClickListener lives in a package called unnamed and is used here without an import, so it needs one. Other code probably refers to the owning adapter from a ViewHolder by the name adapter, not outer. I am adding a second final field pointing at the same enclosing instance and keeping outer, because this method still uses holder.outer throughout. I am also adding a getList() accessor that returns songs, since callers elsewhere probably expect it. I should check those call sites to confirm the names line up.

I need to keep some edge cases in mind. The bottom_view rule compares getAdapterPosition() against getItemCount(). A holder that is being removed can report NO_POSITION, which is -1, so it passes the less-than check and the view stays visible. That matches the current intent, and I am not changing the condition. In the progress path, songs.indexOf(song) can be -1 if the song has left the list. findViewByPosition then probably returns null, and the existing null check already skips the update, so the stored progress stays untouched. The override keeps RecyclerView.ViewHolder as its parameter type and casts to the inner ViewHolder, which is fine because onCreateViewHolder only creates that type.

Beyond this file, the other adapters based on ItemListAdapter need the same renames. ImageListAdapter's bind override now takes ItemViewHolder, so ItemListAdapter's generic signature probably has to allow that. SampleThumbnailAdapter now casts items to ItemSample and reads thumbnailVideoUrl. LookupAdapter2 reads iconResId. I need to confirm those field names exist on the data classes.

A test should pin down a few things. getItemCount returns songs.size(). Binding an unselected song shows the name, author and formatted start and end times, hides progressBar and constraint_controller, and makes tvApply invisible. Binding a selected song with isLoading true shows tvTotalDuration and the progress bar and hides tvApply and the controller, and the opposite holds when isLoading is false. The play icon should follow isPlaying. The tvApply and constraint_info clicks should reach onItemClick through the listener.